In the wallet screen, three menu rows open screens through class names that don't match the screens the app actually has: recharge, bill and withdraw. These are the wallet's core entry points, so they need to open the real recharge, bill-list and amount-withdraw screens. They should navigate the same way the diamond screen's shortcuts do.

Today MyWalletActivity's click listeners for mReRecharge, mReBill and mReAmountWithdraw call a toActivity helper with RechargeActivity, BillActivity and WithdrawActivity. The screens I need are RechargeActivity in the recharge package, MyBillActivity (probably in this same aboutmy package, since it needs no import) and AmountWithdrawActivity under livebroadcast. RechargeActivity isn't imported here, so that reference probably resolves to the wrong thing or to nothing. BillActivity and WithdrawActivity look like stale names. I'm also not sure the reified toActivity helper exists on BaseActivity, so it still needs a look.

Rather than fixing only the class names and keeping toActivity, I'll use plain startActivity(Intent(this, X::class.java)). MyDiamondActivity is moving off Utils.jumpToPage to the same form, so both screens will navigate one explicit way. No extras are passed, which matches the current calls. I need the Intent import plus imports for AmountWithdrawActivity and RechargeActivity. The send-gift and get-gift rows aren't touched, and those targets still need checking. A test should tap each of the three rows and assert that the started intent's component is the expected class.